The start-screen test draws the app's first screen to target/start-screen.png, but when the target directory does not exist yet, for example on a clean checkout or another working directory, writing the image fails. The screenshot should always be written, and native graphics rendering should come from the shared test setup, not this one class.

Right now StartTest carries its own GraphicsMode annotation set to NATIVE, and after drawing the root view into a Bitmap it opens a FileOutputStream on target/start-screen.png. That stream throws when the target directory is missing, so the test dies on file I/O before the image is written. The fix is to create the parent directory first. The parent of that relative path is "target", so getParentFile is never null here. I ignore the boolean from mkdirs: if the directory already exists it simply returns false, and if creation really fails the stream open still reports it.

I am dropping the per-class annotation because native graphics should be configured once for every test, probably through AppTest or a Robolectric properties setting. I still need to confirm that change lands alongside this one. Without native mode the bitmap would likely come out blank. A test run should pin down two things: the PNG exists after a run with no prior target directory, and it contains real drawn pixels.